Opening a Google Drive file to attach it to a fax chains its success and failure handlers through short, unclear single-letter task methods and listener types. That makes the flow hard to read and check. The Drive-open chain should use the standard Play Services Tasks API names. The user-visible behavior must stay the same: on success the file is attached, and on failure a toast and an analytics event appear.

Right now `MainTab` opens the Drive file with `driveClient.c(0, new j_2(driveFile, 268435456))`. It then chains `.l(new DriveFileOpenedListener(sendFaxTab, activity))` and `.e(new DriveFileFailureListener(activity))`. Those method names say nothing about what they register. I'm switching the chain to `continueWithTask` with a continuation, followed by `addOnFailureListener`. The continuation is `DriveFileContinuation`, which now implements `Continuation<c_2, Task<Void>>`. It reads the contents through `task.getResult()` and attaches the stored PDF. `DriveFileFailureListener` becomes a real `OnFailureListener` with `onFailure`, and the import of `DriveFileOpenedListener` goes away. `InitAppTask` gets the same treatment for its dynamic-link listeners.

The open flags, the try/catch and the `EventReporter` path stay as they are. One edge case: `continueWithTask` calls `then` even when the open fails. `getResult()` then probably throws, and the chained failure listener should catch that. I need to confirm the toast doesn't show twice. A test should pin down that a successful open attaches the file, and that a failed open shows `add_file_failed` exactly once.